The group-load error callback no longer builds. The repository's queue is now exposed as networkQueue with an items list, and queued loads are NetworkQueueItem with onDataLoadFailed. The callback should follow that API, keep its existing error behaviour, and stay internal to the module.

Today GroupLoadErrorCallback imports PeltedorRepository.PendingLoad and locks on repository.requestQueue.loads. On error it drops the head of that list under the lock, then calls pendingLoad.onError. After that it takes the new head under the lock again and passes it to repository.startPendingLoad. The repository now has an internal networkQueue backed by RequestQueue2, and the queued type is NetworkQueueItem, whose error hook is onDataLoadFailed. So the callback references members that are probably gone. I only rename to match: networkQueue.items, NetworkQueueItem, onDataLoadFailed. I keep the order, so the head is removed before the error handler runs, as the doc comment says. An empty queue is still guarded, and a null next load is still passed to startPendingLoad, which does nothing with it.

The class becomes internal because PeltedorRepository is now internal. A public class exposing an internal type in its constructor would not compile. The success callback and PendingLoadRunnable already have the same renames. Other users of PendingLoad still need a look. A test should pin down three things: the head is removed before onDataLoadFailed runs, the next item is then started, and an empty queue does not throw.